The filter row's search listener still calls its search manager through old connection-method names (isEnabled, getSubscription). Other callers now go through the DataServiceConnection's isBound and getProvider. This listener should use the same calls so it builds and behaves like the others.

Today onQueryTextChange returns false, leaving SearchView's default handling, when dataSource is null or searchManager.isEnabled() is false. Otherwise it unsubscribes the dialog's in-progress request through getSubscription() and clears the error on productNameInput. For queries of three or more characters it unsubscribes again, removes pending message 12 and posts the query for the debounced load. The other listeners, fragments and adapters are switching to isBound() and getProvider(), so these two calls are out of step and need to follow.

I keep the logic as it is and only swap the calls. The isBound() guard comes first. That matters because the new getCacheProvider throws IllegalStateException when not bound, and getProvider probably does the same. Any remaining uses of isEnabled or getSubscription elsewhere still need a look. A test should check two things. When not bound, the method returns false without touching the provider. When bound, a query of at least three characters unsubscribes the in-progress request and leaves one message 12 carrying the latest text.